ObserverAction, a two-argument callback used by the Recomposer, still implements the project's own BiFunction interface. Callers now expect Kotlin's standard two-argument function type, so it can't be passed where that type is required. It should plug in like the other composable callbacks do.

Right now ObserverAction implements BiFunction from the functions package and does its work in apply(Object, Object). It casts the first argument to Integer as a slot index, so a null fails on unboxing, and it reads the second as the value. It holds a Recomposer owner and a Journal. Many sibling callbacks, such as ComposableActionLambda, RecomposerChangeHandler, EvictionHandler and the transition wrappers, are moving to kotlin.jvm.functions.Function2 with invoke. Keeping this one on BiFunction would leave it incompatible with whatever now consumes Function2.

I'll swap the import and the interface, and rename apply to invoke. The body, including the unboxing cast, stays the same. Wrapping it in an adapter would work too, but that adds indirection for no benefit. Any direct caller of apply on this class probably needs updating, so I should search for it. A test should check that an ObserverAction instance is a Function2, and that invoke with an Integer slot and a value behaves the way apply did.